The seed surface sampler reads the band alignment and vertical-opacity flags from the density graph alone. The aquifer graphs it rewrites afterwards are not taken into account, so their constraints are ignored. The alignment check and the GPU path should reflect the combined graph set, density and aquifers together.

At present the method creates a GraphSupport, rewrites the density function, and copies support.bandAlignment and support.opaqueVertical into locals right away. Only then does it rewrite the aquifer functions: surface level, barrier noise, exclusion, fluid-level floodedness and spread, and lava noise. Rewriting those probably tightens the alignment or clears the opaque flag. The locals are already captured, though, so the later check against MAX_BAND_ALIGNMENT and anything downstream act on density-only values. A graph whose aquifer noise has no workable alignment would slip through instead of being rejected.

The smallest fix is to read both fields after the aquifer rewrites, so they describe everything passed through support. I would rather do this than call rewrite a second time or merge per-graph results by hand, because GraphSupport already combines state across calls. When aquifers is null nothing changes. A test should build an aquifer graph whose alignment goes past MAX_BAND_ALIGNMENT on top of a benign density and check that it is rejected. A second test should check that a non-opaque aquifer graph clears opaqueVertical.